The builder setters in ProfileInfoBuilder, and in many other message builders across the project, cast this.instance to the message type before every assign call, even though the field is already typed as that message. The casts clutter each method and make the setters harder to read and review. I want them gone across all the builders. Each setter should still call copyOnWrite before writing and should behave exactly as it does now.

Every with method in ProfileInfoBuilder calls copyOnWrite and then a static PromotionRequest2 assign method, passing (PromotionRequest2) this.instance and the value. The same pattern appears in ChannelBuilder2, UserProfileBuilder, NameBuilder, SettingsBuilder and others. Several of these visibly extend GeneratedMessageLite.Builder parameterized on their message type, so instance already has that static type and the cast does nothing. ProfileInfoBuilder's class header isn't in the hunk I'm editing. I still need to confirm it is typed on PromotionRequest2 the same way. If it is not, dropping the cast will simply fail to compile, which would be an obvious signal rather than a silent change.

I'm dropping only the casts and leaving the call structure as it is. Each setter keeps its copyOnWrite call first and then the write, so the guarantee in the comments still holds: shared defaults and already-built messages are not touched. ContentBuilder2 also casts the result of value.build() to SearchQuery or FakeIdMessage. Those casts are probably redundant too if each nested builder's build() returns the right message type, but I'll check each one. Where the assign methods are overloaded, removing a cast could in principle change which overload is chosen, so I'll confirm each call still resolves to the same method.

Behaviour should be identical, so the compiler is the main check. A test should pin down two things. Each setter writes its value into the matching field of the built message. Calling a setter after build() leaves the previously built message unchanged.